The video presenter and view contract use misleading names. The loadVideos parameter is called isRefresh, but it only decides whether the full loading state is shown. On a failed load the presenter calls showEmpty, while the view's implementation actually displays the error state. The error callback also has awkward names such as apiException and apiException1. Please rename these so they say what they do, with no change in behaviour. That way readers of the presenter, the contract and the screen can trust what the names say.

Today loadVideos(isRefresh, …) calls view.showLoading() only when the flag is true. Its own comment says pull-to-refresh and paging keep the list visible. So the flag means "show the loading state", not "this is a refresh", and I'll rename it showLoading in the presenter, the contract, and MyVideoView.loadData, which passes it through. In onError, a non-network failure calls view.showEmpty(). MyVideoView implements that as multiple_status_view.showError(), so the name hides the real effect. I'll rename the contract method to showError and fix the comment that says "empty state". Renaming is better than making the view show an empty state, because this branch really is an error. An empty list is a different outcome.

The error callback's Throwable is currently named apiException and then cast into apiException1. I'll call the parameter e and the cast ApiException apiException. The order stays the same: finishRefresh, then no-network for NETWORK_ERROR or the error state for everything else, then startAuth on 401, then the log. handleDeleteResult's parameter becomes result. It is unused in the lines I can see, so this is cosmetic.

Other implementers of VideoContract's view interface, and any callers of loadVideos or showEmpty, have to be renamed too. I still need to search the project for them. The cast to ApiException is unconditional and stays that way. A test should check that a NETWORK_ERROR code calls showNoNetwork and any other code calls showError. It should also check that showLoading is called only when the flag is true.